The photo editor's tests open the editor on a JPEG that is one flat colour, and the share test only checks that the saved file is a JPEG with a non-zero width. If the editor's working copy or the shared image came out blank, flipped left to right, or a single colour, these tests would still pass. The test photo should have two clearly different halves, and the tests should check that both the working copy and the saved JPEG still show those colours on the correct sides.

Right now EditScreen.open makes a 256×128 bitmap, fills all of it with one green, and saves it as JPEG quality 90 before starting the editor. With one colour the picture has no orientation and nothing to tell it apart from any other solid fill. That is why the share test can only check the MIME type and the size. Other tests in the suite are dropping their host GL shadows and now check real pixels, so this photo needs content that is worth checking.

I give the photo two halves. I fill it with a LEFT colour, then clip a Canvas to the right half (x from 128 to 256) and draw a RIGHT colour there. I make both colours constants so the tests can refer to them. I add a helper, showsThePhoto, that samples one point at a quarter of the width and one at three quarters, both at mid-height. Sampling that way works at any output size, so it does not matter if the editor scales the image. Each channel must be within 12 of the expected value, which allows for JPEG rounding without letting a swapped or missing half pass. The two blues differ by far more than that tolerance (200 against 30), so swapped halves will fail. The sample points are well away from the seam, so blurring along the edge will not affect them.

The share test then uses this helper on two images: the editor's working copy at getCurentImageUri, and the JPEG passed on through EXTRA_STREAM. Its existing MIME check moves into a shared helper that decodes the whole image. The gallery-save test should probably use the same check on its output.